When the insistent notification setting is on, the end-of-session alert should keep looping its sound and vibrating until the user moves the timer on, for example by starting a break. Once that happens, the sound and vibration should stop. Today the alert does not follow the timer this way, so an insistent alert cannot be counted on to get the user's attention and then go quiet.

The application's timer event listener list holds FinishedSessionsHandler, TimerNotifier, CountdownAlarm and TimerStatePersistence. None of these obviously plays the session sound and vibration from the timer state, so nothing ties the alert to the FINISHED state. I am adding a listener, SoundVibrationAndTorchPlayer. On FINISHED it picks the work or break sound by timerType and calls the player with state.loop, and it starts vibration with the same loop flag. When the timer leaves FINISHED, it fades the sound out and stops vibration. Events can repeat for the same finished state, so I remember the endTime I last alerted for and skip duplicates. An alerting flag keeps non-finished events from calling fade or stop when nothing is playing. For now torch is passed as null, since the torch flashes on its own from settings.

The new listener goes into the Koin listener list just ahead of TimerStatePersistence. In the test I turn the notification on, set a work-finished sound, and wait until the player reports that sound with loop true. Then I start focus and finish it, and expect the ringtone to be playing and the shadow vibrator vibrating with repeat 0. After START_BREAK, the ringtone should become null and vibration should have stopped.